StatusNewActivity and a number of other classes still get their application-wide Context and Application instance from MelvenixApplication, in the com.melvenix.android.config package. The app now uses EContactApplication, in com.dornemex.eas.eclite.ui, as its single application class. These stale references keep the old class wired in and stand in the way of consolidating on one Application. Every caller that needs the global Context should resolve it through EContactApplication. Network submissions, DAO construction, send-result broadcasts and notifications should behave exactly as they do today.

In StatusNewActivity every place that needs a Context outside an Activity calls MelvenixApplication.getContext(). That covers several kinds of calls. The limited NetworkManager engine gets it when submitting the status, comments, likers, forwards and counts requests. The static onSendFailed and onSendSuccess paths use it to build GroupStatusTimelineDao and StatusTimelineDao, to broadcast the "com.melvenix.status.sendresult" intent, and to post the success or failure notification. The notification helper uses it to build the StatusDraftActivity intent. The draft-insert path uses it to create the placeholder status row. All of this imports com.melvenix.android.config.MelvenixApplication.

The need is consolidation. The app's real Application is EContactApplication, and other classes are moving to it at the same time. CurrentUser, ChatActivity, TimelineActions, ActivityNavigator, ShortcutHelper and PushUtils all switch their getContext() calls the same way. ActivityNavigator also moves its getInstance().clearAppData() call. Leaving StatusNewActivity on the old class would keep a second static context holder alive. It would also leave a dependency that breaks once MelvenixApplication goes away.

I'm choosing a straight swap of the import and each call site rather than an indirection such as a context-provider interface, or passing a Context into the static helpers. onSendFailed and onSendSuccess are static and are probably called from background send code that has no Activity at hand, so threading a Context through would mean changing their callers too. EContactApplication already offers the same static getContext() shape, so the swap keeps every signature and call flow intact. The other files follow the same pattern, and matching them keeps the codebase uniform.

Edge cases are mostly about the context being available. The statics run after the activity may be gone, so EContactApplication.getContext() has to return a non-null application context whenever a send completes. That holds only if EContactApplication is the Application declared in the manifest and sets its static context early, which I still need to confirm. A second risk is the broadcast and notification intents. The action strings such as "com.melvenix.status.sendresult" stay unchanged, so receivers keep matching. The notification intent targets StatusDraftActivity by class, and that is unaffected by which Application supplied the context.

Beyond this file, I have to grep the whole project for any remaining MelvenixApplication references, including getInstance() callers, and migrate them too. I also need to check that EContactApplication provides clearAppData() for ActivityNavigator. The manifest's application entry should be checked as well. If MelvenixApplication ends up unused, it can be removed separately.

A test should pin down a few things. onSendFailed should mark the draft's status row with send status 2 in the right DAO: group when a group ID is set, public timeline otherwise. It should also broadcast sendresult with result false. onSendSuccess should update the row by currentStatusId and broadcast result true. A smoke check that EContactApplication.getContext() is non-null when these statics run, and that the request submissions still dispatch, would cover the rest.